The pager adapter in CustomViewPager has unreadable method names: the page-lookup method is called something like oOo0oOo0Oo0oO0Oo, and an extra wrapper just forwards to notifyDataSetChanged. Callers can't tell what they do. The adapter's API should read clearly without changing its behaviour.

Today setCurrentItem checks the position against adapter.getCount() and then asks the adapter for the page through a method named oOo0oOo0Oo0oO0Oo. That method takes the pager and a position, builds the fragment with getItem on first use, caches it in pages, and returns the cached one after that. It does what a ViewPager's instantiateItem does, so I'm giving it that name and keeping the signature and caching exactly as they are. The other method, oOoOoOo0oOo0o0oO, only calls notifyDataSetChanged. Two entry points for one action is confusing, so I'm removing the wrapper and leaving notifyDataSetChanged as the single entry point.

The same renaming is under way in other files, such as the leanback adapter now called ArrayObjectAdapter. Any caller of the removed wrapper has to switch to notifyDataSetChanged, and I still need to search the project for those calls and for uses of the old lookup name. A test should check three things: instantiateItem returns the same Fragment instance on repeated calls for one position, notifyDataSetChanged keeps page 0 but rebuilds the later pages, and setCurrentItem records the position but shows no page when the position is at or past getCount().